The limits flow interactor no longer builds against the current payment-services code. The interactors it uses now live in the payment-services domain package. The payment and popup delegates take differently named arguments. The analytics delegate exposes its current state as a property. The state handler also doesn't cover every limits state. Because of this, the limits purchase flow (phone pay, wallet pay, paid and waiting popups, onboarding) can't be compiled or shipped. The interactor needs to compile against the current APIs without changing how the flow behaves.

Right now this interactor imports AnalyticsInteractor, CallMeInteractor, ChangePhoneInteractor, PaymentTypeInteractor, PopupInteractor and WebViewPaymentInteractor from the old shared domain package, and OnbordingInteractor from the tariff domain package. WalletPaymentServicesInteractor already comes from payment_services.domain.interactors. All of these now sit in that same payment-services package, so I only repoint the imports. The class names stay the same, including the odd spelling of OnbordingInteractor, so nothing else in the file refers to them differently.

The delegate calls break because named arguments in Kotlin must match the declared parameter names. For paymentDelegate.payByPhone and payByWallet, the parameters are now disDelegate, eventsDelegate, url, params, successListener and errorListener. For popupCardDelegate.loadPaidPopup and loadWaitingPopup, they are disposableDelegate, eventDelegate, productId, alias, popup or phone/cost, successListener and errorListener. I could switch to positional arguments, but the lambdas would then rely on parameter order, and a later reorder would silently swap success and error handling. Keeping named arguments under the new names is the safer rename. The lambda bodies don't change: success moves the flow to the matching LimitsEvent.Success variant, and error moves it to LimitsEvent.Error.

One mapping needs care. loadPaidPopup used to get categorySlug = null. The parameter in that slot is now hasSilentAutoRenewal, and I pass null to it. That assumes it is a nullable parameter whose null means "not applicable", the same meaning null had for the category slug. I still need to check the delegate to confirm what null does there. In loadWaitingPopup, paymentMethodName received curState.price, and its new name is cost, which matches the value better. phoneNumber becomes phone.

The analytics delegate now exposes curState as a mutable property instead of a setCurState method. So the two call sites become plain assignments: the one where the flow starts and the holder is set, and the one in the state-copy path where flowHolder.getAndSet runs. The ordering the comment relies on stays as it is. The holder is set, then the analytics state, then flowActive, all before subscribing. This matters because the first emitted state is handled at once and reads both the holder and flowActive.

The state dispatch is a when over LimitsState. It handles CheckAllowVasPromotions, Finish, ShowOnboarding and others, but not every subtype. Now that it has to be exhaustive, probably because LimitsState is sealed and gained subtypes, or because the when is used as an expression, it no longer compiles. Init, LimitsBuyTariff and the popup states need no reaction there, so I add an else branch that does nothing and a comment naming those states. Listing each one explicitly would catch future additions, but I'd have to name every popup state. I'd rather keep the list short and state the intent in the comment. The downside is that a new state which does need handling would fall into else without any warning.

Nothing else should need to change here. Tests should pin down a few things. A successful phone payment must move the state machine with LimitsEvent.Success.PhonePay, and a successful wallet payment with Success.WalletPay. A failing delegate call must move it with LimitsEvent.Error. The waiting popup must get the phone number and price in the right parameters. Starting the flow must set analyticDelegate.curState before the first state is handled. Emitting Init or LimitsBuyTariff must cause no transition.